In FacebookEventLogger's dispatchEvent, the add-to-cart branch casts the event to a variable with an unclear abbreviated name, while the purchase branch right below uses a descriptive one. Rename it so the branches read consistently and the code is easier to follow, without changing behaviour.

dispatchEvent checks the incoming AnalyticsEvent with instanceof. For an AddToCartEvent it casts to a local called atce and passes its productName, productId and price to logAddToCart, with "product" as content type and "INR" as currency. The PurchaseEvent branch does the same kind of cast but names its local purchaseEvent. The short name atce is hard to read and breaks that pattern. I'll rename it to addToCartEvent to match the purchase branch, rather than inlining the cast into each argument, which would repeat the cast three times.

This is a local rename inside one branch, so nothing outside the method refers to it and no other file needs to change. The logAddToCart call keeps the same arguments in the same order, and the comment about fixed currency and content type stays true. The call line gets longer, so I may wrap it. Existing tests for the add-to-cart path should pass unchanged, since the values passed through are the same.